WXEntryActivity declares its WeChat login response channel through opaque types and calls (h_2, z_2.a(-1, null, 6), a(null)). It does not say what the channel carries or how it buffers. It also has a Compose stability annotation that means nothing on a plain Activity. The channel should say it carries a nullable WeChat user-info response, that only the newest value is kept, and that sending never blocks, so login callers can read and maintain it.

Right now the companion's responseChannel is typed as h_2 and built with z_2.a(-1, null, 6). signalEmpty pushes null through an unclear a(...) method. Nothing in the types tells a caller what element comes out of the channel. I read the -1 capacity as the conflated mode, so I will declare it as Channel<UserInfoResponse?>(Channel.CONFLATED). That keeps the same buffering and names the element type, using the response bean in com.prilaren.wx.responseBean. signalEmpty becomes trySend(null). trySend never suspends, and with a conflated channel it only fails once the channel is closed or cancelled. That suits a non-suspending companion function that can be called from Activity code. The @StabilityInferred annotation and its import go away, because this class is not a Compose model.

The same pattern shows up in WXPayEntryActivity (a Channel<Int> of errCode values) and in the file chooser helper and fragment. I want those on the same public Channel, SendChannel, trySend and receive API so nothing still uses the opaque names. The Java caller that imports WXEntryActivity needs its channel references updated to match. A test should pin two things: a null sent by signalEmpty reaches a waiting receive, and a second send before anyone reads replaces the first value instead of queueing it.